The auth screen no longer fits the reworked verification view model and the shared activity helpers. It reads state fields and sends events that no longer exist, so it does not build. Beyond compiling again, the screen needs to behave properly. The Continue button should become tappable only when the entered data is acceptable. A failure should show its message to the user. When the data configured up front is already valid, the form should be skipped and the flow should go straight on with that preset data instead of asking again.

Right now AuthScreen is written against an older view model contract. It sends PassportChanged and DobChanged on every keystroke, and it sends PassportFocusUpdate and DobFocusUpdate on focus changes. It reads `passport` and `doB` from the state. It moves on to the entry screen only when `isAuthSuccess` turns true, and then it saves the typed data into SdkConfig. The new VerificationState has none of that. It carries `documentData`, `dateOfBirth`, `isAllowed`, `error`, `isLoading` and an `access` value of type AccessDecision, which is Allow, Deny or Unknown. The helpers moved as well: hideKeyboard, launchRepeatOnStarted and registerActivityResult now live on ActivityHelper and take the activity explicitly. registerActivityResult now takes a plain ActivityResultCallback of ActivityResult. So the screen has to be brought in line with that API.

For input, I send the new text events. Each one carries the residency as well, and I derive it as `!checkboxResidency.isChecked` because a checked box means non-resident. That lets the view model validate the document against the right rule on every change without tracking residency separately. The focus listeners go away, since the new state has nothing that depends on focus. The residency toggle keeps its existing listener, and it now sends CheckDocumentData2 with the resident flag. validatePassport and proceedToEntry switch to reading `documentData`, and proceedToEntry writes `SdkConfig.dateOfBirth` instead of `birthDate`.

The state collector is where the behaviour really changes. The button is built non-interactive by ButtonView, so unless the screen drives it, Continue stays dead. I bind `btnContinue.setInteractive(state.isAllowed)` so the view model alone decides when submission makes sense. When `state.error` is present, its message goes into `tvDescription`. For navigation I stop waiting for a success flag and react to `access`. According to the view model, access is Allow when the preset birth date or document fails validation, and Deny when everything already checks out. On Deny the form is pointless, so I call `proceedToEntry(false)`. The false matters: the preset SdkConfig values are already the right ones, and overwriting them with the still-empty form fields would be wrong. Unknown just means the settings haven't arrived yet, so the screen stays put.

Continue no longer goes through a `handleEvent` call. AuthRetryAction now takes the activity, so I pass `AuthRetryAction(this)` straight to `setOnDebouncedClick`. Since that action lives outside the class and probably has to call back into the screen once the retry succeeds, I change `proceedToEntry` from private to internal. I considered leaving a success flag in the state and keeping the old path. But the view model no longer exposes one, and reviving it would duplicate what the access decision already expresses.

The smaller mechanical updates follow the helper signatures. `registerActivityResult(this, …)` and `launchRepeatOnStarted(this) { … }` now take the activity. `hideKeyboard(this)` takes the activity instead of the tapped container. The import list changes to match, and `setInteractive` is now imported for the button. I still need to look over AuthRetryAction's new shape and any other callers of the old events, because those files change alongside this one.

Tests should pin down a few things. A state with access Deny must call `proceedToEntry(false)` and leave SdkConfig's document and date untouched. A state with access Allow or Unknown must keep the form open. The Continue button's interactivity must follow `isAllowed`. Text events must carry the correct residency for both checkbox positions. Finally, `proceedToEntry(true)` must store `documentData`, `dateOfBirth` and the toggled residency.